In the RSS feed list adapter's bind method, the local variable holding the single feed entry for a row is named `feedModelList`, as if it were a list. That misleads anyone reading the binding and click-handling code. The same kind of unclear naming (numbered or misspelled names) shows up across the app. The variable should have a name that says it is one model, and the inline comment that refers to it should match. Behaviour must not change.

In `onBindViewHolder`, the adapter takes `mRssFeedModels.get(i)` into a final local called `feedModelList`. It then uses it for the title text, the date text, and the "news" extra in the card's click listener. That listener is an anonymous class, which is why the local is final. The name suggests a collection, but it holds one `RssFeedModel`. I'll rename it to `feedModel`, which follows the type name. I'm not making a broader cleanup here. For example, the click listener still reads the link through `mRssFeedModels.get(i).link` rather than the captured model, and changing that is outside a pure rename. The comment saying "i and feedModelList are captured at bind time" names the variable, so it has to change too. Otherwise it refers to something that no longer exists.

This is part of the same naming pass going on elsewhere. `adRequest1`, `tv1`, `date1`/`getDate1`, `ListModalHolder` and `newInstance1` all get clearer names in their files. Those renames touch callers such as the comparator and the tab setup. This one is local to a single method, so nothing outside it changes. Both the capture and the final modifier stay as they are. There is no new behaviour to test. A compile plus a quick check should do: a bound row still shows the title and date, and tapping a card still passes the same "url" and "news" extras.